The registration profile screen has several failures in its nickname-plus-photo step. If the activity is recreated while the camera is open, the chosen capture file is lost. If the capture is cancelled, a stale file reference still sends submit down the image-upload path. The loading dialog appears and stays up even when the nickname is empty. A gallery query that returns no rows or lacks a "_data" column can crash. An empty cropped thumbnail gets uploaded, and a null image can be added to the cached user's images. Submit should behave correctly in all of these cases.

Right now the submit click handler hides the keyboard, calls showCustomDialog, then reads and trims the nickname. If the nickname is empty, no request goes out, but the dialog is already on screen and nothing dismisses it. After that, the handler picks the nickname-only path only when cameraFile is null. Any non-null cameraFile sends it to image upload. That includes one created for a capture the user cancelled, which points to a file that was never written. The field comment also says "a non-null value" decides this, so the comment matches the bug.

cameraFile is an instance field and nothing saves it. While the camera app is in front, the system may destroy and recreate this activity. When the result arrives, cameraFile is null. The capture then gets ignored, or worse, code that dereferences cameraFile.getName() fails. I'll store the absolute path in onSaveInstanceState under a key built from TAG, and rebuild the File in onRestoreInstanceState. A string path is enough because the File is only a handle. Restoring in onRestoreInstanceState rather than onCreate keeps the change in one place, and it runs before onActivityResult on recreation.

Once the path can survive recreation, null alone is not a useful test, so submit checks both null and !cameraFile.exists() before taking the nickname-only branch. I'll move showCustomDialog inside the non-empty-nickname block so the dialog only shows when a request is actually sent. I'll update the field comment to say it is existence that matters at submit.

The gallery path calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex("_data") without checking it. On an empty cursor or a provider without that column, getString throws. I'll start picturePath as null and read it only when moveToFirst succeeds and the index is non-negative. The existing check for null and for the literal "null" then handles the failure the same way as a missing path. Closing the cursor stays unconditional.

On the upload side, the cropped thumbnail is added whenever it exists, so a zero-length thumbnail from a failed crop still goes to the server. I'll also require thumbFile.length() > 0. The resized copy and the fallback to the original capture stay as they are. In the success handler, mUserImage is added to the admin user's images list without a check. If the upload returned no image, a null entry ends up in the list and then in the DB through saveUserInfoToDB. I'll guard the add with a null check while still making sure the list exists and saving. Whether other readers of userInfo.images already assume no nulls still needs a look.

Tests should cover these cases. Submitting an empty or whitespace nickname shows no dialog and sends no request. A cameraFile pointing at a missing file takes the nickname-only request. Recreating the activity between launching the camera and getting the result keeps the same path. A gallery cursor with no rows, or with no "_data" column, does not crash and is treated as a missing path. A zero-byte thumbnail is left out of the upload list. A successful response with no image does not add a null entry to the images list.